The BLE device processors use unclear or misleading local and parameter names. FudakangBPProcessor's error helper takes "salveCode", which is likely a typo. Its checksum routine compares "checksum" against "checkSum2". Callback parameters are spelled out in full as "bluetoothGattDescriptor". Elsewhere there are one-letter names like "c", "t" and "w". Readers keep having to puzzle out what each value holds. The names should say what they mean, with behaviour exactly unchanged.

In FudakangBPProcessor, createError takes an int called salveCode. It stores that int as the VUError code and switches on it to pick a short message for codes 1 to 5, with "Unknown error" for anything else. The name is unclear, and the value is simply the device's error code. The frame check reads the expected value into checksum from data[3]. It then adds up every byte from index 2 onward except index 3 into a variable named checkSum2. That name hides which of the two values is received and which is computed. The empty overrides onDescriptorReadComplete, onCharacteristicIndication and onDescriptorWriteComplete spell out bluetoothGattCharacteristic and bluetoothGattDescriptor as parameter names.

I'll rename these to errorCode, computedChecksum, characteristic and descriptor. Those short parameter names probably match what other callbacks in these processors already use. The same conventions should apply across the sibling processors so they read consistently. That means DeviceInfoProcessor's "c", FudakangTHProcessor's "t", GoldenWeightProcessor's "w", and LsWeightProcessor's retResult and the misspelled registationResult.

This is a pure rename, so nothing observable should move. The checksum still skips index 3 and compares modulo 256, and the error messages and the log tag strings stay exactly as they are. Java parameter names in overrides don't affect the signatures, so the BleCommandSession contract is untouched. Any existing tests of frame parsing should pass without edits. A test worth pinning down is the checksum case from the comment: bytes 0x04, 0x01, 0x50 sum to 0x55, and a frame whose checksum byte doesn't match is dropped.